Colossus greatswords lose their charge effects while the heavy attack is held. The charge beats, the burst when the charge reaches a new stage and the gust on release should all play on the server, at the same points as the heavy skill's own charge count. They should work for every charge-hold animation the weapon can use. The release should swing out with the gust of the stage actually reached. A serpent-hunter's capped growth must still stop at its highest stage. Without these cues, players get no feedback on how far a colossus charge has built.

ColossusStorm already has chargeTheme(level, holder, stage, chargeTicks), stageBurst and swingGust for these effects. For the hold itself I find nothing that feeds them ticks and stages, so I'm adding a caller for those two. ColossusStage.of works out the stage, but only from an animation owner and a clip accessor via SlashFiring.chargeTicksOf. During a hold I have no clip to hand, only a holder and a tick count. So I'll split the arithmetic into a public stageAt(stack, ticks) that keeps the existing rule: 1–7 ticks give stage 1, 8–15 stage 2, 16 and up stage 3, all capped by the growth's max. `of` then delegates to it, so the two cannot drift apart.

For the hold I'll subscribe to EntityTickEvent.Pre. It runs for every entity, so I return early unless it is a LivingEntity on a ServerLevel holding a colossus in the main hand. I decide whether it is charging from the Epic Fight patch's ServerAnimator: the animation player must not be at its end. Its real animation must be GreatswordAnimations.CHARGE, OH_CHARGE, or something AssembledWeapons.isChargeHold accepts. Another way is to read the stored charge inside GreatswordHeavySkill. But the animation state covers whatever starts a charge hold, and the skill is probably only one such entry point.

For each holder I keep the game time when the hold was first seen and the last stage reached. A WeakHashMap keyed on the entity holds this, so dead or unloaded entities don't pin memory. The entry goes away as soon as the holder stops charging or switches off the colossus. The next hold then starts fresh at stage 0 and bursts again. Ticks are counted as the elapsed game time plus one, so the first held tick is 1, as in the heavy skill. That keeps the beats in step with the stage the release will compute. stageBurst gets the previous and the current stage and only fires on a change. Because the stage is capped, a serpent-hunter stops bursting at its top stage.

The release gust belongs in GreatswordHeavySkill, right after the attack animation plays. There it calls swingGust with ColossusStage.of(patch, charge.attack()), so the gust matches the real released stage. I still need to check how ColossusStorm gets registered on the event bus, since the handler is static.

A test should hold a serpent-hunter through GREATSWORD_HEAVY for 16 server ticks. It should count four ENDER_DRAGON_FLAP beats (at 1, 7, 12 and 16) and one WARDEN_SONIC_BOOM as the capped stage-2 burst. After requestHoldEnd it should count a fifth flap from the gust. This pins down the tick counting, the stage cap and the release hook together.